The reports jobs test checks that a sale to Sam shows up as 12 in the account balance and ledger reports. It does not yet cover the customer account statement or the final accounts report. Both should show the same 12 debit for Sam, so that a regression in either report gets caught.

The test already runs several reports through `run`, reads cells with `cell` and `amount`, and finds columns by field name. Until now it has always read row 0, which works for single-line reports. The account statement and final accounts list many rows, though. In the statement the sale is probably not the first line, since an opening or balance line may come first. In final accounts Sam's account sits somewhere among the others. A fixed row index would be fragile, so I want to find the row by what it shows.

I'll add a helper, `row(preview, field, text)`. It scans the rows, bounded by the length of `adapter.cells[0]`, and returns the first one whose cell for that field contains the text. If none matches, it throws an AssertionError naming the text and the field, so a failure explains itself. It matches on `contains` because cells may hold longer labels. With the helper, the test runs "Account statement" with `editCustomers` set to sam and expects Debit 12 on the row whose BillName contains "Sales". It also runs "Final accounts" with no setup and expects Debit2 12 on the row whose AccName2 contains "Sam".